The Robolectric test host can launch the app, tap, type, answer permission prompts and scan tags. It cannot yet drive the main-screen jobs we need to cover: the inbox reached from the unread-messages notification with a voice attachment that plays, the network reports, and work that runs only after time has passed. Tapping a button inside a list row opens the row instead of pressing the button. Sound files also get no real playing time. The host should let a test, and the step runner, tap a notification by its text, switch the default network to Wi-Fi or mobile, and let minutes pass.

Today the host's click walks up from the target view through its parents. If any ancestor sits directly in an AdapterView, it taps that list item by position. A button inside a row, such as an attachment's play button, never gets its own tap because the walk never asks whether the view itself is clickable. The fix is to stop climbing once a view is clickable, so the row handles the tap only when nothing inside it would have taken it. That matches what a phone does. The javadoc should then say "unless a clickable view in it takes the tap".

Playing a voice attachment goes through MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each DataSource, or the app's duration and progress logic gets nothing useful. I'll register a provider in the constructor that finds the matching file in the app's cache and files directories. It compares DataSource.toDataSource(path) with the source, reads the file's frame length and frame rate through javax.sound.sampled, and returns the milliseconds. This only works for formats AudioSystem can read, which is probably WAV-like test fixtures. An unsupported file or an unknown source should fail loudly with IllegalArgumentException, not quietly default to zero. One edge case: listFiles can return null if a directory is missing, so I should probably check that the cache and files directories exist on Robolectric before relying on it.

For networks, the host builds a fresh Network through ShadowNetwork, numbering from a counter so each switch gets a distinct one. It gives that network capabilities with the Wi-Fi or cellular transport plus INTERNET, registers them with the connectivity shadow, and calls onAvailable on the registered callbacks. I limit the call to callbacks that are the app's ConnectivityCheck. Calling every registered callback would also reach framework or library ones that may not expect it. I copy the list before iterating in case a callback unregisters itself. Whether the app reads the active network instead of the callback's argument still needs a look. If it does, the default network on the shadow may also need setting.

The "later" step idles the main looper for the given minutes, which runs posted delayed work. AlarmManager alarms are not fired by idling, so I then walk the scheduled alarms on a copy of the list. I compare each alarm's trigger time against elapsedRealtime for ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP types and against wall-clock time for the rest, and fire those that are due. An alarm that reschedules itself inside the window fires at most once per call, which is acceptable.

Tapping a notification reads every notification posted through the NotificationManager shadow. It joins each one's title and text, prints the ones it passes over to help debugging, and sends the contentIntent of the first match that has one. If nothing matches it throws an AssertionError naming the text. I settle afterwards, as the other steps do.

The step runner needs notification, network and later cases, and its doc line should list them. A new MainScreenTest should pin down the behaviour: after later(1), the "2 unread messages" notification opens the inbox, and tapping attachment_button inside a row plays the attachment instead of opening the row. A test for the network reports should exercise switching between wifi and mobile.